The study page has three defects. It starts at a larger font step than intended. A paragraph that begins with continuation lines, before any PARA line, shows a stray "null" at its start. Every image it loads leaves a raw resource stream open. Text should render cleanly at the default size, and each image load should release its stream.

In the paragraph parser, a continuation line is appended with `paragraphs[count] += "<br>" + lines[idx]`. If no PARA line has filled that slot yet, the slot is still null, and Java string concatenation turns it into the literal "null<br>…". I'll have the first continuation line start the paragraph when the slot is null and keep the "<br>" join otherwise. I don't want to pre-fill the array with empty strings, because that would still leave a leading "<br>". The existing comment documents the bug, so I'll rewrite it to describe the new behaviour.

For images, `BitmapFactory.decodeStream(getResources().openRawResource(resourceId))` never closes the stream. I'll keep the stream in a local, decode it, then close it and print any IOException, which matches how ExamPage is being changed. This needs the InputStream import, and probably IOException too if it isn't already imported. `fontStep` goes from 1 to 0 to match ExamPage's new default.

A test should feed continuation lines with no preceding PARA and check that the text has no "null" prefix. It should also check that several continuation lines after a PARA are still joined with "<br>".